Several of the help web app tests each carry their own copy of the same code: a loop that polls progress.jspx until it redirects to main.jspx, and a throwaway java.util.logging handler that captures messages. These copies should live once in the shared test helper, so the tests stay short and consistent.

In OHWFilterTest, after main.jspx redirects to progress.jspx, the test sleeps 100 ms and asks progress.jspx again. It does this up to 100 times, stopping early once the Location header contains "main.jspx". Then it asserts that the location ends with "/main.jspx?config=sample". TopicDeliveryTest._load has the same loop. RichUITest has a variant that re-requests main.jspx inside the loop. TopicDeliveryTest and OHWServletTest each build an anonymous Handler to collect log messages.

I'll add two methods to HelpWebApp. The instance method awaitLoaded takes the query string, runs that exact loop, and returns the last location. The static method logged takes a logger name and a Callable, and returns the messages logged while the Callable runs. It removes the handler in a finally block. Both helpers keep the existing bounds, so behaviour shouldn't change.

The filter test then becomes a single assertion on awaitLoaded("config=sample"). If the limit runs out with no redirect, the helper probably returns null or a non-main location, and the assertion fails just as it did before. RichUITest now waits once and then re-fetches main. The tests themselves remain the check that this works.